The comment above the label107 assignment names app.control.Path.label, but the code reads app.control.Path.serverHost. Anyone checking when and how the host text gets into label107 is pointed at the wrong field. The comment should name the field the code actually reads.

Right now label107 is built by joining strings[109], app.control.Path.serverHost and strings[110]. The comment above it says the same things about timing and null handling: the value is read once, later changes do not reach label107, and a null becomes the four characters "null". But it says them about app.control.Path.label. Those statements are true of serverHost. Attached to a different field, they mislead anyone tracing where the label text comes from.

I am only changing the comment. The field name becomes serverHost in all three places, and the wording stays as it is, because its claims about concatenation still hold. The code line stays the same, so nothing behaves differently. I still need to check the other comments in this class and in the related files for the same mix-up. A test does not help much here. At most, a test could confirm that label107 holds strings[109], then the serverHost value as it was at that moment, then strings[110], and shows "null" when serverHost is null.